ItemListAdapter still calls the unclear helper qj.k for its parent null check, and its class comment points to BannerListAdapter instead of the screenshot strip adapter it mirrors. Readers can't tell what the check does or which adapter to compare. The check should be clearly named and the comment accurate.

Right now createViewHolder in ItemListAdapter calls qj.k(parent, "parent"). It then inflates an ItemBinding and wraps it in an ItemViewHolder. From the call site, qj.k is probably just a Kotlin-style non-null parameter check, but the name gives no hint of that. The same cryptic import is being swapped out across the related adapters and other classes, so this file should match. The fix is to call Intrinsics.checkNotNullParameter with the same "parent" name. I'm doing that instead of writing a hand-rolled null check so that behaviour and the message text stay aligned with the rest of the code.

The javadoc names BannerListAdapter as the pattern. The adapter that holds String items and uses a string diff callback is ScreenshotAdapter, so the comment should point there. Inflation and the ViewHolder type stay the same. A test should pin that a null parent still throws naming "parent", and that a valid parent yields an ItemViewHolder.